Now that the start chain is in the build, the application class runs at test startup and creates the PreferencesImpl singleton with the context of whichever test ran first. PreferencesImplTest then reuses a stale instance. Its results depend on test order, so each test should start from a fresh preferences instance.

PreferencesImpl keeps a static sInstance. The ObroNoApplication start probably calls into it, and Robolectric creates a new application for each test. So the first test to run fixes the singleton to its own application. Later tests in PreferencesImplTest then read and write through that old context and not through RuntimeEnvironment's current one. The same kind of leak shows up in the boot receiver test, where services started by the app's own startup have to be drained first.

I clear the field by reflection in a @Before method. That keeps the production class unchanged: there is no reset hook or visible-for-testing setter to add just for tests. The cost is that it breaks if sInstance is renamed, but the failure would be loud, a NoSuchFieldException. Setting the field to null only works if the getter lazily rebuilds the instance when it is null, so that needs a check. The tests should confirm that the user file written after the reset follows the uid stored under the current application's context.